The elevation plot in free ride training clips values: an elevation higher than the fastest speed the graph allows does not show up as its real height. The elevation graph should keep the actual elevation so hilly routes plot correctly.

In PlotCollection, elevPlotDataConfig is built with createPlotDataConfig(UnitType.SPEED, true). This looks like a copy of the mpsPlotDataConfig line just above it. The elevation PlotData therefore takes the speed unit's bounds. Judging by the symptom, a sample above the speed range is probably clamped or scaled to the speed limit, so elevation loses its real magnitude. The fix is to build that config with UnitType.ELEVATION. I still need to check that ELEVATION has sensible UnitInfo bounds. I don't want a special case in PlotData or a hard-coded range. The setpoint plots use a fixed 0 to 100 range, but elevation should follow its own unit the way watt, rpm and speed do.

For the test, I wire up a demo trainer through TrainingWiring and connectDemoTrainer. Then I take the Elevation plot from the current plot state, add a PlotDataValue of 100, and assert that getMaxValue returns exactly 100. A value of 100 should be above whatever top speed the speed unit allows, and it should be inside the elevation range.